The test prescrutiny response processor does not behave like the other response processors. Given a null SAP response document, its buildResponse returns an empty DTO with no messages or flags, while the prescrutiny and prefill processors return null. Callers therefore cannot tell "no reply" from "a reply with nothing in it". Separately, a reply that carries a response element but no message table, such as one that only sets the flag, fails with a NullPointerException. Wanted: a null document yields null, and a missing message table counts as an empty one, so a flag-only reply maps cleanly.

Today buildResponse creates an empty PrescrutinyServiceResponseDto up front. When resDoc is null it throws a WebServiceException with code "RSP0001", but the surrounding catch in the same method swallows it, so the method returns that untouched empty DTO. When resDoc is non-null, it reads the response element and calls getItemArray on the MESSAGETAB value without checking it. A reply with no message table therefore ends in a NullPointerException, which that catch does not handle.

The smallest fix that keeps the existing structure is to set resObj to null inside the WebServiceException catch. The null-document branch, which is the one path shown to throw that exception, then returns null, matching PrescrutinyResponseProcessor and TestPrefillResponseProcessor. I could instead return null early at the top of the method. But the throw-and-catch shape is already there, and reusing it keeps the change small. For the message table, a null MESSAGETAB becomes a zero-length ZMCAMESSAGE array. The per-message loop then produces an empty MessageTabItemDetailsDTO array, which is the same result an empty table already gives. The rest of the mapping, including the flag, still runs. A missing response element still raises a NullPointerException, as it does today, and I update the inline comment to describe that precisely.

The Javadoc on callService, the one on buildResponse, and the catch comment all describe null as absorbed or turned into an empty DTO, so they need rewording. The comment in the service class's callService says buildResponse turns null into an empty DTO, and that also needs changing to say null is passed on. The tests should pin two things. First, buildResponse(null) on a new TestPrescrutinyResponseProcessor returns null. Second, a document built with only addNewZMCAPRESCRUTINYResponse and setFLAG((short) 1) maps to a DTO whose getFlag is 1 instead of throwing.